Several test classes each carry their own copy of the same block: make the backend unreachable, trigger a load-more, wait for the footer to stop, then restore the default proxy selector. The copies have already started to drift apart, so they should become a single shared step. That keeps the failed-load-more scenario identical everywhere and puts it in one place to maintain.

Right now ArticlesTest, HomeTest, SearchTest and PointsTest (twice) each build the failed load-more scenario inline. They save ProxySelector.getDefault(), call backendUnreachable(), call loadMore, wait until getProgressState() is false, and restore the selector in a finally block. The copies differ. ArticlesTest, HomeTest and SearchTest call backendUnreachable inside the try and wait on "the footer to stop". PointsTest calls it before the try and waits on "the failed load-more to stop". I'll put one static helper on AppTest, next to loadMore, and follow the PointsTest shape. This isn't a free-form rewrite, since the other copies already exist and I just need to pick one.

The restore has to stay in finally. Otherwise a timeout in waitFor would leave the proxy broken, and the next loadMore and every later test would fail. Callers keep their own follow-up asserts: the page-two checks, and SearchTest's toast text "服务器错误!". The java.net.ProxySelector imports become unused in ArticlesTest, SearchTest and PointsTest, so they go. AppTest keeps using ProxySelector. The existing tests pinning page two after a failure are the check here, and behaviour should not change.